When a speed test is started again while the previous run is still stuck waiting in its download phase, the ping shown on the speed test page does not change: each new run displays the same ping rather than its own measurement. Starting a new run should always measure and show a fresh ping, so that users restarting a slow or hung test see current results rather than stale ones.

Today the main activity's resetToSpeedTest starts a new run through the shared SpeedTester instance, but a run whose download never finishes is probably not cleanly replaced. Either the old run's state (its ping result or its listener) survives into the next one, or the new run's ping never reaches tv_des_ping because the stuck run still owns the tester. I need to confirm which in SpeedTester and the fragment. Either way, the fix belongs where a run begins: stop the previous run, clear its result, and make sure late callbacks from the old run cannot overwrite the new run's rows. Blocking a restart until the old run ends is not an option, because a run hung on a silent server might never end.

The test should reproduce a hanging download deterministically. A loopback ServerSocket on port 0 accepts connections but never answers, so each run's download waits until the next run stops it. After connecting Wi‑Fi and opening the page, I call resetToSpeedTest four times, idle 4000 ms after each, and collect the ping texts in a set. Two honest measurements could match by chance, so I assert more than one distinct value rather than four. At the end I call SpeedTester.getInstance().stop() so no run leaks into later tests. The try‑with‑resources block closes the socket.